The attachments adapter that plays recorded audio attachments is hard to read. The field holding the playback progress timer is called `time`, which reads like a timestamp or duration rather than a scheduler. In the row view code, every playback, pause, close and completion handler goes through a second name, `holder1`, for the same view holder. This makes it unclear whether two different rows are involved. Please tidy up these names so the playback code reads plainly. Playing, pausing, closing and finishing a recording must behave exactly as before.

The adapter keeps a `Timer` in a field named `time`. When a type "2" attachment starts playing, it creates a daemon timer that ticks at once and then every 1000 ms. On each tick it reads `mPlayer.getCurrentPosition()` into `progressState` and posts a message to `recordhandler`, which updates the seek bar and the "current/total" text. `playfinish()` cancels that timer if it is non-null, then stops and releases the player. The name `time` sits next to `length` and `progressState`, so it looks like one more numeric value. "time is null if playback never began" reads oddly when the field is called `time`. I want to rename it to `timer` in the declaration, the assignment, the `schedule` call, the null check and cancel in `playfinish()`, and the comment above that check.

The second problem is in the row view code. It copies `holder` into `final ViewHolder holder1` just before defining `recordhandler`, and from then on every anonymous class uses `holder1`. That covers the handler, the TimerTask, the completion listener, the catch block, and the play, close and pause/resume click listeners. Readers have to stop and confirm that `holder1` is not some other row's holder. The copy exists so the anonymous classes can capture a final reference. If `holder` is assigned exactly once on every path, Java 8 and later treat it as effectively final, and the copy is pointless.

I could leave `holder1` and only add a comment, or rename it to something more descriptive. I prefer removing the alias and using `holder` everywhere. The object is the same either way, so every call such as `holder.RecordPlay_bar.setProgress`, `holder.attachmentplay.setVisibility` and `holder.RecordPause.setBackgroundResource` does exactly what it did before. Nothing about when or on which row these run changes.

The risk is compilation. If `holder` is reassigned after its first assignment anywhere earlier in `getView`, or if the project compiles at a source level below Java 8, capturing it in anonymous classes will fail to build. Before changing anything I still need to look at how `holder` is declared and assigned in the convertView branch above this block, and at the module's configured source level. If either is a problem, the fallback is to declare `holder` final rather than keep an alias. I also need to make sure nothing outside this class refers to the `time` field. It is private, so probably nothing does.

No other code has to change. Both renames stay inside this class, and the comments that name the field are updated with it. Comments describing the daemon timer and the 1000 ms tick stay as they are, since they describe behavior that is not touched.

There is no new behavior to test, so a check should pin down that nothing moved. Expanding a voice attachment should still hide the attachment and operation layouts, show the play layout, and advance the bar once per tick. Pause should still toggle between the "start" and "pause" drawables. Closing the player or letting it reach completion should restore the layouts, clear `isplay`, and call `playfinish()`, which cancels the timer. Calling `playfinish()` before any playback started should still be harmless, because the timer field is null then.